The request class keeps a private static string array called MESSAGES, but the name misleads anyone reading the code. The same array supplies log text and error descriptions, and it also supplies the encoding and MIME-type values written into the outgoing signature request. Readers assume that changing an entry only changes wording, when it actually changes protocol data. The array should get a neutral name that fits both uses. Every entry and index must stay the same, and the class must behave exactly as it does now. This is a readability fix only.

In this class, a private static final String array named MESSAGES holds fifteen entries, every one of them an empty string literal. The code reads it by index in many places. Indices 2, 3, 5, 6, 11 and 12 go to logger.debug calls. Indices 4, 7 and 10 become the description passed to logger.error and to the ESYAException that is thrown. Index 9 starts the text of an ESYARuntimeException. Indices 13 and 14 are the encoding and MIME type for the display DataType in initRequestTemplate. Indices 0 and 1 are the MIME type and encoding for the data to be displayed in fillSignatureData.

The name is the problem. MESSAGES tells a reader the array is for human-readable text, yet four of its slots end up as field values in the MSS_SignatureReqType sent through the binding. Someone who edits or translates "messages" could change what goes over the wire without realising it. The array is really an indexed table of strings that the class looks up, so I am renaming it lookupStrings. That name fits every use without suggesting any one of them.

I could split the array into separate constants, one for log text and one for request fields, or give each slot its own named constant. That is tempting, because the bare indices are also hard to read. But splitting means renumbering, and renumbering is where mistakes creep in, for example pointing encoding and MIME type at the wrong slot. A rename keeps every index and value exactly as it is, so the behaviour clearly stays the same. A further restructure can come later as its own change.

Because the field is private, every reference is inside this class. The usage sites are the constructor's two catch paths and its debug calls, setMSSParams, initRequestTemplate, sendRequest and fillSignatureData. I will rename the declaration near the other fields (logger, params, signatureReq) and each indexed access, with no index changed. I should still search the file once more for any stray MESSAGES reference, and search the project for reflection or a string that names the field, although that is unlikely for a private constant. The array stays private static final, and its contents stay the same fifteen entries.

On edge cases, there is nothing new at runtime. The index bounds are unchanged, so no new ArrayIndexOutOfBounds risk appears. The exceptions keep the same message construction, including index 9 joined to ex.getMessage(). The order of debug logging around setMSSParams and sendRequest is untouched. If any entry were missed, the code would simply fail to compile, so a clean build already shows the rename is complete.

A test should pin down that the request built by sendRequest still carries the same encoding and MIME type on DataToBeDisplayed. That can be checked by calling fillSignatureData through sendRequest against a stubbed binding, or by inspecting the template after setMSSParams. It should also check that the ESYAException from a failing binding call still has the same description. Those checks cover both uses of the array and would catch an accidental index change.